The paid-product stock screen's create, update and delete actions call repository methods whose names describe something else. Purchase, fetch-state and price-update names are used for stock operations, and the stock view model shares a class name with its base class. The names should state what each call actually does, so the stock flow can be read and maintained without guessing.

Right now CreateStockAction posts InProgress and then calls submitPurchase on the paid product repository. It holds that repository in a local named useCase, although it is a repository and not a use case. The sibling actions have the same mismatch. DeleteStockAction calls fetchPaidProductState, which in PesticideStockRepository actually deletes the stock remotely and then locally. UpdateStockAction calls updatePaidProductPrice but passes a quantity. The view model in app.productdetails.stock is also called ProductDetailsViewModel, which is the same simple name as the base class it extends. The fragment works around this with an import alias.

I'd rename the methods on the interface and on PesticideStockRepository to createStock, updateStock and deleteStock. I'd rename the view model to PaidProductDetailsViewModel rather than keep the alias, because the alias only hides the clash in one place. Every action's constructor type, the this@ labels, the Koin binding and the fragment import all need to follow. The repository's behaviour should not change. Its KDoc, such as "Fetch paid product state by ID", probably still needs rewording. Tests should check three things. Each action posts InProgress first and then the repository's result. Create and update forward the event fields. Delete with no selected farm does not reach the remote call.